Constructor calls for small value types in the invite flow, and across the codebase, are written with named arguments, which is inconsistent with how the rest of the code builds these objects. I want them written positionally for a uniform style, with no change in behaviour.

In this class, `showToast` emits `Toast2(text = message)`, and when the period is active `preparePage` stores `pendingBind` as an `InviteBindPageSession` built from `userId`, `activityId`, `business`, `entry` and `context`, all passed by name. The request is purely stylistic: pass the same values in the same order without labels. I am doing this with care rather than mechanically because a positional call relies entirely on declaration order. If `InviteBindPageSession` does not declare its parameters as userId, activityId, business, entry, context, or if `text` is not the first parameter of `Toast2`, values would shift silently. Where adjacent parameters share a type, this would probably still compile.

So before rewriting I check each declaration's parameter order, not just here but in the related call sites elsewhere, such as `InvitePromotionConfig`, `NorbeRioAuthPayload`, `ResolvedMentions` and `PopupJumpExecutionResult`. A test should confirm that `pendingBind` carries each field in its right slot, that the nullable `context` still lands in `context` when it is null, and that the toast event's text equals the message passed in.